Several Compose content classes, including the drawer item body, the delete-attachment button, the polygon multi-select bar and the colour picker, do not build cleanly against the rest of the project. They take Updater, Color and Dp from the androidx packages, and they reach the Modifier, Alignment, ComposeUiNode and Composer companions through a field named Companion_2. The project needs these classes to use its own Updater, Color and Dp and the ordinary Companion accessors, with no change to layout or behaviour, so the whole UI layer compiles the same way.

Right now the drawer item content imports Updater, Color and Dp from androidx.compose.runtime, androidx.compose.ui.graphics and androidx.compose.ui.unit. It builds its padding modifier from Modifier.Companion_2 and gets vertical centring from Alignment.Companion_2. It takes the node constructor from ComposeUiNode.Companion_2. The other content classes follow the same pattern, and the colour picker also compares remembered values against Composer.Companion_2.getEmpty(). The rest of the project probably expects Updater, Color and Dp from the unnamed package and the companions under their usual name Companion. So these references are the mismatch, and I am not sure why the Companion_2 name exists at all.

The narrow fix is to change the three imports to unnamed.Updater, unnamed.Color and unnamed.Dp, and to replace each Companion_2 with Companion. I could instead add Companion_2 as an alias on those classes. That would keep two names for one object and spread the odd name further, so I would rather settle on Companion everywhere. The calls themselves stay as they are. The Dp.constructor_impl values of 16 and 24 for padding, the 48 flag passed to rowMeasurePolicy and the getCenterVertically lookup do not change. I still need to confirm that unnamed.Dp exposes constructor_impl with the same signature, and that unnamed.Color and unnamed.Updater provide whatever these files call on them.

The same edit has to go into every content class that shares the pattern, including the ones beyond these four. A leftover Companion_2 or androidx import would leave a mixed build. A test should check that the project compiles, and that the drawer item still lays out an icon row with 16 dp start and 24 dp end padding, centred vertically. It should also check that the colour picker's remember blocks still run on first composition through the getEmpty sentinel.